Building a mediator from an abstract class that inherits its interfaces from a superclass fails: the resulting proxy does not implement interfaces such as Greeter, so it cannot be cast or used through them. Also, calling equals or hashCode on a mediator proxy is routed to providers, so putting it in a set or comparing it can fail. Proxies should expose every interface and compare by identity.

In createMediatorProxy, an abstract mediator type gets a proxy built from mMediatorType.getInterfaces(), which lists only the interfaces that class declares directly. A DerivedGreeterMediator extending AbstractGreeterMediator declares none itself, so its proxy gets an empty interface list and the cast to Mediator or Greeter probably breaks. I will use ClassUtils.getAllInterfaces from commons-lang3, which walks superclasses and superinterfaces and drops duplicates; that matters because Proxy.newProxyInstance rejects a repeated interface. Hand-rolling the walk would work too, but the library call already gives ordered, deduplicated results. I still need to check that commons-lang3 is on the module's build path.

In ProxyDelegator, only argumentless toString is answered locally; equals and hashCode go to mMediator.invokeMethod, which needs a provider and makes proxies unusable as map keys. I will answer hashCode with System.identityHashCode(proxy) and, for equals declared on Object, return proxy == args[0], so a null argument simply yields false. Checking the declaring class keeps an interface overload named equals with other parameters routed to providers. Tests should build a mediator from the derived abstract type and call ping through castTo(Greeter.class), and ideally confirm a proxy equals itself and has a stable hash.